When the first page of comments on a post fails to load, tapping load more afterwards asks for the second page, so the first comments never appear. A retry after a failed first page should request page 1 again.

The loadFail comment says it undoes the page++ from onLoadMore, so a failed page 3 drops page back to 2 and the next load-more asks for 3 again. The first page breaks this. page starts at 1, and if that request fails, page-- gives 0, which the floor of 1 pushes back up to 1. The next onLoadMore then increments to 2 and page 1 is skipped. The floor was meant to keep page valid, but it breaks the undo exactly where it matters.

I'm lowering the floor to 0 rather than adding a special case in onLoadMore. That way "last requested page" stays a single counter, and 0 means no page has loaded yet. The field's comment has to say 0 is possible. I'll probably check that nothing else sends page to the server without going through onLoadMore's increment. A refresh still resets to 1. A test should fail the first page and confirm that load-more then requests page 1, and that a failed page 3 still retries page 3.